Registering an account name that already exists shows no message. The register screen just stays open, and the user can't tell whether the tap did anything. The user should see "操作失败" and stay on the screen. Also, a request still running after the user leaves the screen must not toast or close a screen that is already gone.

Inside the register subscription's success path, the response handler toasts "注册成功" and calls finish() only when an inner condition holds. If that check fails, as it probably does when the account is taken, nothing happens. The outer else already toasts "操作失败", so the silent case is only the inner branch. I'll give it the same "操作失败" toast so both failure paths look alike to the user. The screen should not finish, so the user can fix the input and try again.

The subscription is added to mCompositeSubscription, but nothing unsubscribes it when the activity goes away. A late response could then toast or call finish() on a destroyed activity. I'll override onDestroy to unsubscribe the composite after super.onDestroy(). That is tied to the lifecycle, which is better than checking isFinishing inside every callback.

A test should register "shop2" once and get "注册成功". Registering it again should give "操作失败", with isFinishing() still false. It should also pin down that destroying the activity mid-request produces no toast.